In the tree table grid, moving up or down from the cell being edited does nothing: the editor stays stuck on its row. Also, rows can never be removed because the removal check always refuses. Users expect to step through rows while editing the same column, and to delete existing rows.

Today `onRowSelected(direction, rowId, columnId)` has an empty body, so the up/down navigation request from an editing cell goes nowhere. `canRemoveRow` returns false unconditionally, which blocks every removal. For removal, the natural rule is that a row is removable when it exists, so I'll answer with whether `findRow(rowId)` finds it. For navigation, I compute the target index from `indexOfRow(rowId)` plus the direction and bail out if it falls outside `rows`, so the first and last rows are the boundaries. Only then do I commit the pending edit, so an out-of-range move leaves the current edit alone.

Next I select the target row and scroll it into view with `ensureVisible`. Then I pick the cell at `columnId`. Only editable, non-checkbox cells reopen the editor. I reset `comboFilled` and refill the combo items so a dropdown shows the new row's choices, not the stale ones. I still respect `canStartEdit` before setting `editingCell`. Tests should cover moving past either end (nothing changes), landing on a checkbox or read-only cell (the row is selected but not edited), and `canRemoveRow` for known and unknown ids.